The app's shared click-listener switchers still route some selectors to balloon tooltip, date-picker and highlight-view targets. Those third-party widgets are being dropped from the app. The dispatchers should handle only the app's own dialog and click targets, with no dependency left on those libraries.

In SwitchingDialogClickListener, selector 2 casts the nullable target to OnBalloonClickListener and calls a() only if it is non-null. The else branch casts target to OnBalloonOverlayClickListener and argument to Balloon, runs the listener, and dismisses via g() only when balloon.b.F is true. These are the only branches that accept a null target. SwitchingClickListener has a parallel situation: selector 3 toggles a MaterialDatePicker and the else branch flips HighlightView.highlighting. I could keep stub branches that do nothing, but that would leave selectors that look valid and silently do nothing. I would rather delete the branches and the skydoves and material datepicker imports, and update the class comment: no branch tolerates a null target anymore.

With no else branch left, selectors 2 and above become no-ops in the dialog listener, and selector 3 and up become no-ops in the other listener. Callers that still pass those selectors probably need to be found and removed in the same change. The Gradle dependencies probably also need dropping. A test should confirm that the remaining selectors still reach their targets unchanged, and that the build compiles without the libraries.